In the time controller, the timezone offset code casts an integer literal, 19800, to int. The cast does nothing and makes a reader wonder whether a conversion is meant. Both places that compute the offset should read plainly, and the values they produce must not change.

The timezone offset is worked out in two places in TimeController. Both map the `timezone` index to seconds. Below 19 the offset is `(timezone - 13) * 3600`. Exactly 19 is a special half-hour case set to 19800. Above 19 the offset is `(timezone - 13 - 1) * 3600`. In the special branch the literal 19800 is wrapped as `(int) (19800)`. It is already an int, so the cast is a no-op. It hints at a narrowing or floating-point conversion that is not there, and tools will probably flag it as redundant.

I will assign the literal directly in both copies. I won't merge the two copies into a shared helper here, because the task is only this cleanup. Nothing else changes. The branch bounds, the arithmetic and the debug print of `timezone_set` all stay the same. A test that pins `timezone == 19` to 19800 and checks a neighbour on each side, 18 and 20, would confirm the behaviour is unchanged.